In the feed's card list, recycled cards show stale state. A card that earlier held a video can still have a click handler on its image frame. An image-only card can keep its image hidden. Each card should behave and display correctly for its own content, whatever it showed before.

CardViewHolder binds articles into recycled views. When the article has videos, loadVideos runs. That path probably hides image1, attaches a play click listener to image1Frame, or both. When a later image-only article binds to the same holder, the else branch hides videoMaskImage and nothing more. It leaves image1Frame's listener and clickability in place, and it makes imagesLayout visible but never image1. So tapping the image can start a video from a previous article, and the image may stay invisible.

The fix is to reset what the video path changed, inside the non-video branch. I clear the frame's listener and set clickable to false, because setting a null listener alone leaves clickability on. I also make image1 visible when an image exists. Resetting everything at the top of bind would also work, but keeping it in this branch matches how videoMaskImage is already handled. I still need to check whether loadImage sets its own click handler on image1Frame, since clearing it first must not cancel that. A test should bind a video article, then an image article to the same holder, and check that the image is visible and the frame is not clickable.